Composable content classes such as LocalListTransition hold their observable state as runtime.MutableState2. Elsewhere in the codebase the standard androidx.compose.runtime.MutableState is used, and in at least one class the two types already sit side by side: a field typed as one is read into a local of the other. Two parallel state types for the same role make callers convert or guess which one a constructor wants. The state fields and constructor parameters of these classes should take the standard Compose MutableState, so that state created with the usual Compose tools can be passed in directly.

Right now LocalListTransition stores isPreparing, isResolving, trackList, emptyLabelState, sortOrder, filterState, searchQuery and viewMode as public final MutableState2 fields, taken straight from the constructor. Inside the composable body it copies trackList into a local MutableState2 called tracks. The comment there explains that scanning wins first, then preparing or resolving, then an empty track list, then the tracks. It also says that reading the three states is what makes the body recompose. That ordering and that recomposition behaviour must stay the same. Only the declared type changes.

The need comes from the split between runtime.MutableState2 and androidx.compose.runtime.MutableState. AnimatedVisualContent shows how awkward this is: it imports both runtime.MutableState and runtime.MutableState2, and it reads filterText into a MutableState local while songs goes into a MutableState2 local. I could add adapters or overloaded constructors that accept either type. That would keep two types alive and double the constructor surface, and these constructors are already very wide. The cleaner fix is to retype the fields, the constructor parameters and the local copies to androidx.compose.runtime.MutableState, and to swap the import.

The edit in LocalListTransition is mechanical, but the same retyping has to happen together in ResourcesPanel, TrackInfoContent, ProgressiveListContent2, AnimatedVisualContent and the other places that use MutableState2. In AnimatedVisualContent, both runtime imports collapse into the single androidx import. Every call site that builds these classes also needs a look: it must now pass the androidx type, and any place still creating MutableState2 values has to switch. Another thing to check is whether the way these bodies read values from MutableState2 works unchanged on MutableState. I expect it does, but I haven't verified it yet. Once nothing references MutableState2, the type itself may be removable, but that needs a project-wide search first.

A test should build LocalListTransition with plain Compose mutable states and check the precedence rule. With isScanning false, isPreparing false and isResolving true, it should show "preparing" even when tracks are loaded. Scanning should win over everything else. An empty track list should reach the empty label. The test should also confirm that changing one of the three observed states triggers recomposition.